At the end of its run, the EJB example prints the container statistics object by concatenating it into a string. That output probably says little to a reader. It should instead report the figures that matter by name: active homes, bean objects created, active bean objects, calls, and refused calls. Then someone running the example can see what the container actually did.

Today, after `host.logout()` in the finally block, `EjbExample` does `System.out.println("container statistics: " + host.getEJB2Container().getEjbContainerStatistics())` and then shuts the host down. Whatever the statistics object's `toString` gives is what the user sees, and I probably can't count on that to be readable. The statistics are an `AgiStatistics`, and the counters are keyed by constants in `AgoEjb2ContainerStats`. So I can read the specific values with `getValue` and label each one myself: `EJBHOME_ACTIVE`, `EJBOBJ_CREATE`, `EJBOBJ_ACTIVE`, `EJBOBJ_INVOKE` and `EJBOBJ_REJECT`.

I'll keep the one-line `println` so the output stays a single line. I'll keep it after the logout and before `host.shutdown()`, because once shutdown runs the container may no longer report. This needs two new imports, `AgiStatistics` and `AgoEjb2ContainerStats`. I should check that those constants exist under exactly these names and that `getValue` accepts them. A check of the example should confirm that the line prints all five labelled counters, and that the numbers fit the work the example does.